The KVDT check does not flag a Betriebsstättendaten record (besa) that has neither field 0201 (BSNR or NBSNR) nor field 0213. Such a billing file should be reported as faulty with message KVDT-R857, so the practice learns the site number is missing. The message text must name both fields.

The message catalogue in XPMMeldungen holds the KVDT rule texts by key, each with a level and the formatted text, sorted by key, e.g. KVDT-R853 and then KVDT-RABG. There is no entry for R857. The new besa handler, probably built on AbstractScon0Handler, is meant to raise it when both 0201 and 0213 are absent, and it can only do that if the key exists in the catalogue. So I add KVDT-R857 right after R853, which keeps the key order, and use level 2. The runner test expects "F* KVDT-R857", an error rather than a warning. The text takes no %s parameter because nothing varies. It mentions "Betriebsstättendaten", and the test checks for that word too.

The test covers three cases. A record with only 0212 and no 0201 must produce R857. A record carrying 0213 instead of 0201 must not produce it and must end with "Ergebnis 0". A file whose only problem is a wrong KADT version warns with R814 and does not trigger R857. The check itself belongs in the handler, which I still need to look over.